In the trial ring fragment's paging logic, the flag that records whether the last ring page came back with items has a name that says the opposite of what it holds. That makes the classify-advance branch confusing and easy to break. Its name should match its meaning, with paging behaviour unchanged.

The flag is set to true when the returned page's data has a non-empty list. That is what `mapToBoolean { !it.list.isNullOrEmpty() }` produces, falling back to false. But the flag is called `ringPageEmpty`. So `if (!ringPageEmpty)` really means "the page had no items", and that is the branch that bumps `classifyIndex` and wraps it to 0 at `classifyList.size`. The comment above it already describes the true meaning. Only the name contradicts it. I could instead flip the assignment to match the old name, but then I would also have to invert the condition and the fallback. That is more churn for no gain.

So I'll rename the field to `ringPageHasItems` at its declaration and at both uses in this block. The assignment and the condition otherwise stay the same, so behaviour is identical. I still need to check whether the field is read anywhere else in the file, for example where `page` is incremented. A test should pin down the existing rule: an empty or missing list advances the classify index and wraps it, and a non-empty page keeps the same classify.